The PDF request in the ticket detail screen now saves the document to a file and posts the file's path instead of the raw bytes. The detail test still expects a byte array and fails. It should accept the path and still check the saved PDF's content.

Right now the test loads through `DetailMyRequestSuspendLambda` on `vm.getRequestPdfLiveData()`. It asserts the answer is a `byte[]`, casts it, decodes it as ISO-8859-1, and checks that the text starts with "%PDF" and contains "Siti Aminah". The test file is the only code that changes, so the shape of the live data value is probably already a `String` path, with the PDF written to disk before posting. That breaks the `instanceof byte[]` assertion.

I'll keep the failure message as it is, so an `ErrorEvent` still shows its throwable, and switch the type check to `String`. Then I'll read the file with `Files.readAllBytes(Path.of(...))` and run the same content checks. Checking only that the path exists would be weaker. Reading the real bytes still proves a valid PDF with the patient name was written. The remaining gap is a missing file at the path, which would throw during the read and still fail the test clearly.